The splash screen's startup code relies on a Kotlin compiler-internal boolean holder class to share a "done" flag between each timeout timer and its matching async callback. That covers the Remote Config fetch and the consent-info request. This internal class is not meant for use in application code, and it may change or disappear across Kotlin versions, which would break the build. The shared flag should use a standard, public type. Startup behaviour must stay the same: whichever of the timeout or the callback finishes first moves startup on, and the next step runs only once.

Right now `LogoActivity` creates a `BooleanRef` in both the remote-config step and `checkGDPR`, and passes it into `LoadRemoteConfigTimer` or `CheckGDPRTimer`. Each timer's `onFinish` sets `element = true` and moves startup on. The fetch or consent callbacks check `!complete.element`, cancel the timer and carry on themselves. A plain captured `var` will not work here because the timers are separate classes, so they need a shared mutable holder. Borrowing the compiler's own `kotlin.jvm.internal.Ref` for that is fragile.

I'll swap in `java.util.concurrent.atomic.AtomicBoolean`, which is a public JDK type. It is always available on Android and its purpose is obvious to anyone reading the code. Reads become `get()` and the timers' writes become `set(true)`, so both timer classes change their constructor parameter type and import along with the activity. I could write a small custom holder class instead, but that adds a type for no gain. I am not switching the callbacks to `compareAndSet`. The callbacks never set the flag; they only check it and cancel the timer. Keeping the same reads and writes keeps the control flow the same. The listeners are registered with the activity, and the timers are started from the activity, so all of this probably runs on the main thread anyway. That is worth confirming, but nothing here depends on stronger atomicity.

While I'm in `onCreate`, the `loadingView` local is never used, so I'll drop it. A test should cover both orderings for each step. In one, the timer fires first: the callback then does nothing, and the next step, `checkGDPR` or `openNextScreen`, runs exactly once. In the other, the callback arrives first: the timer is cancelled, and the next step still runs exactly once.